When editing a warehouse-in record in direct mode (warehouseType 0), saving fails with "请选择仓库" because a single header store is required. Stores are chosen per row, as on creation, so the header store may be unset. Editing should instead check that every row has a store.

Today the direct-entry branch of the save handler checks supplierId, then refuses to continue if storeId is 0, then loops over the item rows checking quantity and newPrice. In direct mode each row carries its own store, the same as on creation, so the header-level storeId is probably never set here. That makes the store check block a valid edit, while a row with no store passes without complaint. I drop the header check and add a per-row test on voListModel.getStoreId() after the price check. It reports "请选择" + name + "的仓库", following the wording of the price message.

I keep the supplier check, and I leave the other modes alone. They still submit whatever supplierId and storeId came from the record or the order selection. I'll update the comment to say so. A test should cover two cases. A direct-mode edit with stores on every row and no header store should save. A row missing its store should be stopped with that row's name in the message.